In the My Site list, a website name sometimes keeps the colour meant for another kind of row after scrolling. An active site can show the wrong colour for its name. Every active row should always show the name in its normal colour, so the list reads consistently.

The active-site branch of the bind code in `SiteViewHolder` already sets colours for `txvRoleItemMySite`, `txvPackageExpireDateItemMySite` and `txvSpaceItemMySite`. It sets the role icon too. It never touches `webSiteItemMySite`. The non-active branch probably changes that name's colour, and the RecyclerView reuses holders. So an active site bound into a holder that last showed a different row probably inherits the wrong name colour. I should confirm what the other branch does before relying on this.

I could pick a fixed colour resource, as the other fields do. But the name's colour comes from the layout and may be a state list or theme attribute. So I read `getTextColors()` once in the constructor, before any bind can change it, and store that `ColorStateList` as `websiteTextColors`. The active branch then restores it, which needs the `ColorStateList` import. This keeps the layout as the single source of the default colour. A test should bind a non-active site and then an active one into the same holder, and check that the name's colours match the freshly inflated default.